The GDT ad integration is hard to read and maintain because of its naming and boilerplate. The DCloud ad-slot id is spelled "dclouAdpid" in the flow view's field, constructor and reporting helpers. Several parameters and locals have names that are meaningless or misleading. The view lookups also carry casts the compiler no longer needs. I want the names corrected and the clutter removed across the GDT flow view and its neighbouring classes, with runtime behaviour unchanged. That includes ad reporting codes, show counting and view binding. It matters because misleading names invite real mistakes in the reporting paths.

This flow view stores the DCloud-side ad slot id in a field named mDclouAdpid. It receives that id through a constructor parameter with the same misspelling. The static commitExpressData and commitRewardData pass it along under the same name. The id is used on the paths that matter most. On exposure, the view reports type 40 and calls AdSplashUtil.saveADShowCount with it under "gdt". On a click, it reports type 41. Every call site spells "dcloud" correctly except these, and that mismatch makes searching and reviewing harder than it should be. I'll rename the field and parameters to dcloudAdpid. Since the field is private and the parameters are positional, no caller has to change. ADGdtModule.createADFlowView already passes dcloudAdid, and I'll rename its confusingly named local adFlowView1 while I'm there.

Other names are misleading rather than misspelled. In callDownloadListener, the int parameter is named noti_state_advertise_downloading, as though it were always one specific state. In fact it simply forwards whatever status it is given to parentView.callDownloadListener, so status is the honest name. The unified video listener's onVideoLoaded takes a bare i. I'll call it videoDuration, which I take to be what the listener reports, though that is worth confirming against the SDK docs. Neighbouring classes have the same problem. In ADGdtModule, a width computed in dp is held in a variable called widthPx, and two height methods name a width argument modelId even though they forward it to HeightUtil as a width. The reward module calls an elapsedRealtime reading "interval". The GDTFullScreenAD constructor's first argument is named appuuid when it is an ad type, and the splash handling uses "dialog" names for a view.

The second kind of noise is the explicit casts on findViewById. On a compile SDK where findViewById is generic, the assignment target already fixes the type. That means the ImageView, TextView and MediaView casts in the large, small, group and video bindings, and in commonBindView, add nothing. I still need to check that the project's compile SDK provides the generic signature. The same applies in the splash view, where the container and icon lookups lose their casts.

I won't remove every cast. LayoutInflater.inflate returns a plain View, so the NativeAdContainer cast on mAdRootView stays. A chained call such as the ImageView lookup in the splash view that immediately calls setImageDrawable has no assignment target to infer from, so its cast also stays. There is one edge case to keep in mind. If a layout id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. Dropping the casts changes readability, not safety.

AdGdtHandler.getBgColor contains the line bgColor = bgColor == -1 ? -1 : bgColor, which assigns the value to itself in both branches. Deleting it leaves the returned colour identical, including the -1 case.

Nothing here should alter behaviour, so tests should pin down the invariants a rename could quietly break. Exposure must still call commitAdData with type 40, "gdt", "72", the GDT adpid and the DCloud adpid, in that order, and still increment the show count for the DCloud adpid. A click must still report 41 with the same ids and leave the show count untouched. The reward path must keep "83". Beyond that, a clean compile is the main check that no cast removal lost a needed type. A quick render of each native template confirms that the bound views are still found.